Starting the tutorial still goes through the older settings and battle-screen calls. Those no longer match how the rest of the tutorial now talks to the battle scene, the event source and the session. The start-up task should read the selected track from the current session object. It should register the tutorial's listeners with the renderer's scene and record that training has run. It should also open the local player's turn the way a real match does at done_loading. Otherwise the tutorial's opening is out of step with the steps that follow it.

Today StartTutorialTask reads GameSettings for the music offset and attaches gameListener and stepListener through gameRenderer.stage.addListener. It then queues ShowStartDialogTask on the UI thread, calls TutorialActivity.beginTraining, stops all sounds and calls turnController.setInputEnabled(true). The other tutorial code is moving to a single battleScene on globals and to eventSource instead of eventHub/inputState. processAction's done_loading step switches off HUD, input, chat, drag and zoom through battleScene. The event listener locks controls through battleScene flags too. So this task still speaks the old vocabulary, and its last step opens input through turnController rather than battleScene.

I switch the settings lookup to Session.getInstance(), keeping the same selected % 4 offset added to the first track. Music is still created only when none exists. The offset is still negative for a negative selected, and I note that in the comment rather than reshaping it here. Listeners go onto gameRenderer.scene with add. The activity call becomes markTrainingFinished, matching the class comment that a run does nothing once trainingFinished is set, and I update the UI-thread comment to name it. I could flip individual battleScene flags by hand, but that would duplicate what a match does. Instead I call battleScene.showBanner(true), so the local player's turn starts the same way done_loading starts it in a match.

The surrounding tutorial classes must use the same names. I still need to check that Session really exposes selected and that the scene accepts these listener types. A test should check that starting the tutorial registers both listeners once and sets trainingFinished so a second start is a no-op. It should also check that the turn banner appears for the local player, and that a second start with music already present does not create another player.